The teardown in PlaylistFragment's onDestroyView casts null to View.OnClickListener? and RecyclerView.Adapter<*>? when it clears the toolbar navigation listener and the recycler adapter. The casts are noise and look odd. Tidy the code so the teardown reads plainly and behaves as it does now.

In onDestroyView, once super.onDestroyView() has run, the code clears the navigation listener on binding.playlistToolbar. It then unregisters scrollToTopObserver, removes the touch helper, and sets the adapter of binding.recyclerPlaylist to null. Only after that does it null appbarView and _binding. Both null arguments carry explicit casts. Those casts would only matter if the calls were ambiguous between overloads. Probably neither call is: setNavigationOnClickListener should resolve to the View.OnClickListener overload, and setAdapter on the RecyclerView has a single nullable parameter. I want to check that in the toolbar type the project actually uses.

I plan to pass a bare null in both places and change nothing else. The order still matters, as the comment says, because binding throws once _binding is null. So the listener and adapter clearing stays ahead of the nulling of _binding. If removing a cast makes a call ambiguous, the build will fail to compile, and that is the check. A test could confirm that destroying and recreating the fragment's view still leaves no listener or adapter attached and raises no exception.